The redeem-funds failure path still shows its error toast through the old `toast.AppToast` helper. The app is moving toast display onto the shared `app.util.ToastUtils` utility, so redeem errors should appear the same way as other toasts. The error icon and message must not change.

In the failure branch, `RedeemFundsResultHandler` casts `p1` to `NetException`. It passes that exception's message and the `icon_toast_error` mipmap to `AppToast.showToast`, then sets `redeemErrorEvent` to false. The success branch does not touch toasts. The only coupling to the old helper is the import and that single call, so it comes down to switching both to `ToastUtils.showToast` with the same two arguments. I'm assuming the new utility has a matching (icon, message) overload; I still need to confirm that. If it doesn't, I'd have to adapt the call rather than add a shim back to `AppToast`.

The cast to `NetException` and the order of toasting before setting the error event stay as they are. Other callers of `AppToast` probably need the same migration, and whether the old class can be deleted depends on that. A test should check that a non-zero result shows the error icon with the exception's message, and that `redeemErrorEvent` still ends up false.